The free-backgrounds gallery page works, but several of its internal names say nothing about what they are. The nested record for one gallery entry is called Background2, the method that rebuilds the page body is refresh4, and the field holding the shared SlideController is named settings, which is easy to confuse with the settings API calls in the same class. Please rename these so the code reads plainly and the next person does not have to work out what they mean. Behaviour must not change: the same requests, spinner, filtering, in-use badge and apply flow as today.

The gallery class holds a list of parsed image entries, a search text property, the current background URL and a loading flag. One private method rebuilds the whole body: the count label, the spinner while loading, the grid of tiles and the empty or no-hits messages. That method is refresh4. It is called from the search and language listeners, from both branches of the freeImages request, from the settings request's result branch, once at the end of the constructor, and after a successful updateBackground. The entry type is the record Background2 with file, url, label and search. The SlideController instance sits in a field called settings, and applyBackground sets its gotoChannel and indexChannel.

Nothing is broken in behaviour. The trouble is readability. The numeric suffixes give no meaning. "settings" is the worst of the three, because the class also calls ApiRoutes.SettingsApi. A reader seeing settings.gotoChannel.set next to SettingsApi.updateBackground can easily take both for the same thing, when one is a local slide controller and the other is a server call.

I pick names that describe the role. The record becomes FreeBackground, matching the freeImages endpoint it is parsed from and the "free_images" path that matchesCurrent compares against. The refresh method becomes refreshView, since it redraws the view and does not refetch data. The field becomes slideController, after its type. I considered a plain "Background", but that could collide with or shadow JavaFX's own Background class in a JavaFX file, so the qualifier is worth keeping. I leave the outer class name alone even though it carries a "2", because it implements Page and is probably referenced from routing or navigation code outside this file. Renaming it would be a wider change than this task asks for.

Every use inside the file has to follow the rename. That covers the type of the list field, the parsed list and constructor call in the freeImages handler, and the return type of filteredBackgrounds. It also covers the parameter types of applyBackground, matchesCurrent and buildTile, plus the loop variable in the refresh method. Two comments name the method in prose, the loading javadoc and the note on the badge in buildTile, so they must say refreshView too, or they will point to something that no longer exists. The record and the field are private or package-private nested members. It is still worth a quick project-wide search for Background2 and refresh4, in case a test or a sibling class in the same package refers to the record.

I watch the edge cases to be sure they are untouched. The error branch of the image request still clears loading and redraws, so the spinner cannot hang. Settings errors are still swallowed, leaving currentImage empty. In applyBackground, the controller channels are set before the server call, and the badge moves only on success after the local backgrounds are cleared and the token is flashed. No logic, string or call order changes, only identifiers.

There is no new behaviour to test, so the point is that existing behaviour holds. The code must compile. The gallery must still show the spinner first, then tiles after the image list arrives. Filtering by part of a file name must still narrow the count. Applying a tile must still set the controller channels and move the in-use badge once the server accepts.